The wrap-content grid layout manager measures the wrong size. Its total only counts the grid correctly when the items fill exactly one line; with more lines, or a partly filled line, the size comes out too small or too large. The measured size should cover every line, including a partial last one, whatever the item count.

Right now `onMeasure` walks the items and folds each child's size into the current line's `childWidth`/`childHeight`. At every multiple of `getSpanCount()` it adds the previous line to `widthSize`/`heightSize`. The only other place it adds a line is inside the else branch, at `i == getSpanCount() - 1`, which is the end of the first line. So the final line is only added when the item count ends the first line exactly. With fewer items than the span count, nothing is ever added. With more than one line, the last line is dropped, and the first line is probably counted twice, depending on how the line totals are reset. Because that check sits in the else branch, a span count of 1 never reaches it at all.

I'll move the final-line add out of the else branch and key it to `state.getItemCount() - 1`, so the line holding the last item is always added once. The per-orientation rule stays the same: sum along the scroll axis and take the max across it. A test should check item counts below the span count, exactly a multiple of it, one over it, a single item, span count 1, and both orientations. For zero items the loop never runs, which matches the empty-adapter guard in the other layout manager. The initial sizes there still need a look.